Several tests each split the words label text on " , " in their own way. One keeps a private helper, one works with a raw array, and one wraps the text in separators to check membership. This parsing of the word list should live in one shared place, so every test reads the listed words the same way and stays consistent if the label's format changes.

Today the test board helper `Boards` exposes `words(activity)`, which returns the raw text of lblWords. SelectionViewTest keeps a private `listed` that splits that text on " , " into an ArrayList. MainActivityTest splits it into a String array. InappActivityTest indexes the split array and checks membership by padding the string with separators. These are three copies of knowledge about how onWordsFound joins the words. I'll move `listed` into `Boards` as a static helper returning an ArrayList, so callers get `size()`, `get`, `remove` and `contains` and no longer need string tricks.

SelectionViewTest drops its private copy and its Arrays import. The other two tests switch to the shared helper. One edge case needs care: once every word is found the label is empty, and splitting "" yields a single empty string, not an empty list. That is why `solve` still compares `words` to "" instead of using `listed`. The tests' existing assertions should pass unchanged against the helper.